The event dashboard's Transactions tab and the purchase-history screens misbehave in several ways. Without a connection, the earnings page shows the remittance due where the gross earnings (amount paid less fees) belong. The "no record" notice stays up after a first sale arrives on return to the dashboard, and an empty reply leaves the old rows listed. On purchase history, once one search has scrolled to its end, a new search no longer loads further pages. Quickly typed searches can show the results of an earlier query. Each case needs a fix and a regression test.

The earnings page in TransactionsFragment fills gorss_earnings with events.getRemittance_due() as a placeholder until the response replaces it. If no response comes, for example with no network, that wrong figure stays. The intended placeholder is the paid amount minus the service fee, which is what the fragment's own comment says. In the response handler, the non-empty branch calls setData but never hides norecord. So if the page first showed "no record" and later gets rows, for instance after a sale and a resume, both stay visible. The empty branch shows norecord but leaves the adapter alone, so stale rows stay under the notice. I'll compute the placeholder as getPaid_amount() minus getFees(), hide norecord whenever rows arrive, and pass the empty or missing list to the adapter so it clears.

The purchase-history problems probably sit in the paging and search code of the history fragment and of PurchasehistoryActivity. An isEnd flag seems to stay true from an earlier search, so a later query never pages. Replies to superseded queries also seem to be applied in the order they come back, not the order they were sent. I still need to look at those classes. The fix is to reset paging state when the query changes and to ignore any reply whose query is no longer current. This is better than debouncing the search box, because a debounce only hides the race and still lets a slow reply overwrite a newer one.

Most of the work here is the tests in DashboardTest. The offline test reaches the dashboard through the card, sets the active network info to null before building the activity, and expects "$128.25" in gorss_earnings on the first inner page. The return test opens the dashboard for the owner's "Corner Night" event and waits for norecord. It then sells one ticket through the sell flow, pauses and resumes the controller, and expects one row with norecord gone. To do that I need SellTest's choose, seat, fill and pay to be package-visible, and tapCard as well. I also need a helper that opens the owner's sell dialog (tag "fragment_edit_name") and clicks one of its buttons.

The paging test uses "Spring Gala" on the past tab. It waits for 15 rows, searches "crowd", scrolls until the fragment's isEnd is set, clears the search, scrolls again and expects 16 rows. The quick-typing test sets "g", "gu", "gus" back to back on the dashboard's history page and on the complimentary list. It expects exactly one row once every request is answered, and then "Gus Guest".

That last check needs a reliable notion of "every request is answered". I'll read mCurrentRequests from the application's Volley queue by reflection and wait until it is empty, synchronizing on the set because Volley changes it from other threads. Scrolling needs a helper too: the scroll listener probably only fires on movement, so the helper scrolls far up and then far down, the way a user drags. CheckInTest wants both helpers, so they go in DashboardTest with package visibility.

Edge cases to keep in mind: a missing list from the server, not just an empty one, must still clear the adapter. setData must cope with null, which I should confirm. The resume path has to trigger a reload for the return test to mean anything.